TemplateActivity still uses the old LceeController builder, which took the retry click listener together with the error view, and Picasso's old single-letter placeholder call. Both APIs have moved on elsewhere in the project, so this screen fails to build. It should compile against the current APIs. Retry on the error view and the placeholder image on the top background and corner icon must keep working.

Right now onCreate builds the LceeController with contentView and errorView, and passes an anonymous OnClickListener to errorView that forwards to onRetryClick. This has to happen before loadBoard, because the load callbacks call showLoading through the controller. The board header code loads the background url and board.corner_icon through Picasso with a call named a(2130838034). That name is unclear, but it works as the placeholder. The builder is now setContentView and setErrorView, and setErrorView no longer takes a listener. That matches what HomeTabFragment, NavBarTabFragment and ItemTagSelectionFragment are moving to.

So I build the controller with the setters and put the same anonymous listener on mErrorView directly with setOnClickListener. Build order relative to loadBoard stays as it is. I don't add a loading view, because this screen never supplied one. The Picasso calls become placeholder with the same resource id. Both images still get the placeholder, and the corner icon is still loaded only when the background url is non-empty. A test should check that a tap on the error view reaches onRetryClick and that loadBoard still runs after the controller exists.